The friend action menu sets its item icons with bare integer literals instead of named resource references. Nobody can tell which icon is meant, and the value silently breaks if resource IDs are reassigned. Each icon should point to its named mipmap resource, and the menu should show the same icons as before.

In FriendButtonClickListener, the actions menu builds one item under R.id.id_7f0a0c33. It builds a second item under R.id.id_7f0a0c2d unless the entry point is FriendActionSurface.TIMELINE. Each item gets its icon from a raw int passed to setIcon. The hex forms of those ints, 0x7f17042c and 0x7f170416, match R.mipmap.mipmap_7f17042c and R.mipmap.mipmap_7f170416. So I can swap in the named references without changing behaviour. The other option, resolving icons by name at runtime, would add lookups and failure cases for no benefit.

The same literals appear in other listeners that build friend menus, such as FriendshipMenuClickListener and RemoveFriendClickListener, and in unrelated views. I want all of them converted together so the same icon is referenced the same way everywhere. I'll leave the timeline check and the subtitle formatting untouched. A test should assert that both menu items carry the expected mipmap IDs and that the timeline entry point still produces only the first item.